The result handlers (location, URL, shopping, book) and the social launcher call helpers with opaque names such as `ic.h_2.f`, `xb.h_2.c` and `oc.f_2.m`. A reader cannot tell from the call what it does: a null-parameter check, building a list, or a blank-string test. That makes the handlers hard to review and easy to misread.

I want these calls to read as the plain, well-known Kotlin standard library operations they perform, so the intent is obvious at the call site. Behaviour must not change: the same checks, the same item order and the same filtering.

In `LocationResultHandler`, the constructor runs `ic.h_2.f` on `activity`, `parseModel` and `resultHandlerConfig`, each with its parameter name as the message, and `onTagSelected` does the same for `tag`. From the arguments these look like non-null parameter checks. `buildItems` passes an array of two `ResultItem`s, longitude then latitude, to `xb.h_2.c` and uses the result as an `ArrayList`. It adds the query row only when `getQuery()` is non-empty and `oc.f_2.m(query)` is false, which reads as a blank test. The same opaque helpers appear in the URL, shopping and book handlers and throughout `SocialLauncher`. There, `oc.f_2.t(url, "HTTP://", false, 2, null)` looks like a case-sensitive prefix test and `ic.h_2.e` checks the result of `substring`.

I plan to call the clearly named runtime functions directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.arrayListOf`, `StringsKt.isBlank` and `StringsKt.startsWith` with `ignoreCase` false. I could instead rename or wrap the existing helper classes, but that keeps a private layer that adds nothing. I still need to confirm that each opaque helper really is the function I am substituting, especially the trailing `2, null` arguments on `t`. They look like a default-argument mask, so passing `false` explicitly should match.

Edge cases: the list must keep longitude before latitude, with the query last. A whitespace-only query must still be dropped. The null-check messages keep the same parameter names. The `HTTP://` and `HTTPS://` rewrites in `openUrl` must stay case-sensitive. The other handlers and `SocialLauncher` need the same substitutions, and the remaining project files probably need a search for further uses.

Tests should pin down:
- the order and count of `buildItems` output with no query, a blank query and a real query;
- that passing null to a constructor or to `onTagSelected` throws and names the parameter;
- that `openUrl` still lowercases an uppercase scheme prefix.